The background location worker reports success before it has done anything. It returns right away, and the location lookup and geofence registration happen later on the main thread, if they happen at all. WorkManager therefore treats the job as finished while the airport geofences may still be unregistered. The worker should report success only once the fences for SVO, DME and VKO are actually in place.

Right now MyWorker.doWork calls getCurrentLocation and then returns Result.success(). getCurrentLocation builds a Runnable, which reads the location and ends by calling initGeofence. It does not run that Runnable. It posts it to a Handler on Looper.getMainLooper(), so the work runs only after doWork has already returned. The result WorkManager records says nothing about whether the geofences exist. If the process is torn down before the main looper drains, or the looper is busy, registration is silently skipped. The simplest fix is to run the Runnable directly on the worker's own thread. Worker.doWork is already a background call, so there is no need to go back to the main thread. I can drop the Handler and Looper imports and reword the comments that describe the old ordering. One of those comments, on the AsyncTask path, contrasts it with "the main-thread path". That one should name getCurrentLocation instead. The AsyncTask branch still does not null-check its result, but I am leaving it as it is.

The test should build a MyWorker with hand-made WorkerParameters and call doWork synchronously. It should assert that the result is Result.success(). It should also assert that GeofencingClient.FENCES holds exactly SVO, DME and VKO as soon as doWork returns, with no looper idling in between. That pins down that registration is done before success is reported.